The profile click listener does not build. The deep link for the edit-profile row is malformed and takes its arguments in the wrong order. Its clicks should also be reported as an "Edit Profile Selected" event, so that analytics can tell edit-profile taps apart from other profile interactions.

In ProfileClickListener, branches 1 and else both call fragment.viewModel.onProfileClick() before acting. Branch 1 then opens a deep link, while else lets the fragment run handleProfileAction(). The deep link in branch 1 is written as a parenthesised expression with a trailing comma. That is not valid Kotlin, so toDeepLink() has no proper receiver. The arguments are also ordered as two strings followed by two booleans. UserProfileDeepLinkData probably expects a string, a boolean, a string and a boolean. I construct it directly as UserProfileDeepLinkData("Profile Section", false, "Profile Section", false) and drop the wrapper.

For reporting, I switch both branches to the view model's onEditProfileSelected(). It probably forwards to the tracker's new trackEditProfileSelected, which logs "Edit Profile Selected" with the source and section from screenInfo. I still need to confirm that the view model exposes that method and whether anything else calls onProfileClick. A test should check two things. Both branches should report the selection exactly once and before navigating. Branch 1 should build the deep link with the corrected field order.